Generic signatures in the class index are read by our own parser and visitor base class, which duplicate what the ASM library already ships, and the index already uses ASM to read class files. Their method names also mislead: the hooks named as if they were for type arguments actually receive a method's return and parameter types. I want the index to read class, method and field signatures through ASM's standard signature API. The collected type parameters, bounds, superclass, interfaces, parameter types and return types must stay exactly as they are now.

Today TypeBuilder extends ProductParamsBuilder and works in two modes chosen by kind. In kind 0 it records each formal type parameter as a TypeVariable with an empty bound list. It routes the superclass, class bound, interface bound and interfaces to a SignatureTypeBuilder wrapped around TypeHeaderAction with codes 3, 1, 2 and 0. In kind 1, the hooks called typeArgumentBoundBuilder and typeArgumentBuilder hand out SignatureTypeBuilders around LayoutBounds with codes 1 and 0. Those are really the return type and the parameter types, and the names hide that. ClassIndexVisitor drives all of this through SignatureParser.resolve, and uses SignatureParser.readType for fields.

The cause is a parallel signature stack. Its callbacks match ASM's SignatureVisitor one for one under different names. ClassPathEntry already calls visitSuperclass, visitReturnType and visitExceptionType on its builder, and even needs a cast for the exception type. Since ClassIndexVisitor is already an ASM ClassVisitor at ASM9, the cleanest fix is to build on org.objectweb.asm.signature.SignatureVisitor and let SignatureReader do the parsing. The other option would be to keep ProductParamsBuilder and only rename its methods. That would still leave us maintaining a parser that ASM already tests.

For TypeBuilder I extend SignatureVisitor and pass Opcodes.ASM9 to super, matching the ClassVisitor. The renames are mechanical but need care so no routing changes. typeParameter becomes visitFormalTypeParameter. superClassBuilder becomes visitSuperclass, typeParameterBoundBuilder becomes visitClassBound, and boundBuilder becomes visitInterfaceBound. interfaceBuilder becomes visitInterface, typeArgumentBoundBuilder becomes visitReturnType with LayoutBounds code 1, and typeArgumentBuilder becomes visitParameterType with code 0. Mixing up the class bound and interface bound, or the return and parameter types, would compile cleanly and silently corrupt the index. The bodies and the kind switches stay as they are, so only the names and the base class move.

SignatureTypeBuilder gets the same treatment. It becomes visitArrayType, visitBaseType, visitClassType and visitEnd, and the two typeArgument overloads become ASM's visitTypeArgument(char) and visitTypeArgument(). In ClassPathEntry the '*' case now calls visitTypeArgument(), and the cast on visitExceptionType goes away. In ClassIndexVisitor, resolve becomes SignatureReader.accept and readType becomes acceptType. Any remaining references to ProductParamsBuilder or SignatureParser elsewhere still need a search.

Some edge cases are worth watching. Callbacks TypeBuilder does not override, such as exception types or type variables, now fall back to SignatureVisitor's defaults, and those probably return this or do nothing. That needs checking against what the old base class did. Otherwise an exception type could start writing into the wrong list. In kind 0 the reader hands out a fresh visitor for each bound of a type parameter. The code relies on bounds reported after visitFormalTypeParameter extending the latest parameter, and ASM emits them in that order. The visitors keep no state about the API level beyond the value passed to super, so ASM9 is enough.

A test should index a class whose signature has a bounded type parameter with both a class bound and an interface bound, a generic superclass and several interfaces. It should assert each piece lands in the right place. It should also cover a generic method with parameters, arrays, primitives, an unbounded wildcard and a throws clause, and check the parameter list and the return type separately. Last, a field signature such as a nested Map.Entry should come out with dotted names.